The statistics screens reach the value cells of their shared two-column rows through several different accessor names. The audio screen uses send/receive-style helpers, the share and video screens use primary/secondary-style ones, and the peer list uses column-style getters. That makes the screens hard to keep in step, and it is easy to wire a cell to the wrong direction. I want every screen, starting with the audio statistics, to reach these cells the same way, with the same column order: column 2 for sending, column 3 for receiving. What each screen displays must not change.

The audio fragment fills four rows: frequency, latency, jitter and packet loss. It reaches each row's two value cells through `sendView()` and `recvView()` and passes them to `StatisticsFormatter.bindStatusText` with a label built from `sendInfo`/`recvInfo` or from the audio quality info. The frequency row is the odd one. Its send cell gets `audioSampleRateLabel` and its receive cell gets `audioSampleRatesLabel`, both built from `qualityInfo`.

The root problem is that the same row widget is addressed by three vocabularies across the statistics screens. The peer adapter already reaches the cells by column (`getColumn2Text()`/`getColumn3Text()`), and its comment spells out the rule: column 2 is sending and column 3 is receiving. I want that column-based property access, `column2Text` and `column3Text`, everywhere. A row is a generic layout that does not know about direction. The send/receive meaning belongs at the call site, where the formatter label already names the direction. The other option is to keep `sendView()`/`recvView()` as the shared names. That would push direction into a widget that some screens use for things other than send and receive, so I'm not doing it.

The main risk is getting the mapping backwards. Every old send accessor has to become `column2Text` and every old receive accessor `column3Text`, and the frequency row has to keep the single sample rate in column 2 and the plural label in column 3. Swapping any pair swaps the directions on screen without any error. The warning-row logic after these bindings stays as it is. The share and video fragments need the same rename from `primaryValueView()`/`secondaryValueView()`, and they also move to `mViewModel` with `shareInfo`/`videoInfo`. The peer adapter moves its single-value rows to `getValueView()`. The row view class probably changes too, and I still need to check whether the old helper accessors are used anywhere else before they go away.

A test should bind an audio snapshot in which the send and receive values are all different, plus a distinct quality info. It should then check that column 2 of each row shows the send value, column 3 shows the receive value, and the frequency row shows the sample rate in column 2 and the sample-rates label in column 3.